The ad setup in MainActivity checks the app id and unit id through `k.q0`, a helper whose name gives no hint of what it tests. Other screens have the same problem with their own helpers. The check should read plainly as a blank-string test from the standard Kotlin library, and the ads decision must not change.

At the moment MainActivity builds a real `AdConfig` only when `k.q0` returns false for both "ca-app-pub-0000000000000000~0000000000" and "0000000000". Otherwise it falls back to `AdConfig.DISABLED`. Other files call `M3.k.q0` in the same spot where they now call `StringsKt.isBlank`, and those calls guard blank notes, times and error messages. So `q0` is probably a blank check, and `kotlin.text.StringsKt.isBlank` is a direct replacement. I'll use the standard library call and not give the helper a new name, because the other files are moving to `kotlin.text.StringsKt` as well.

I'm swapping the `M3.k` import for `kotlin.text.StringsKt`, so I need to make sure nothing else in this file still uses `k`. The comment above the check still names `k.q0` and should be looked at too. A test should confirm that the current non-blank ids produce a real `AdConfig`. It should also confirm that an empty or whitespace-only app id produces `AdConfig.DISABLED`.